The audio screen's activity is full of bare integer literals where Android framework constants are meant. Dialog button checks use -1 and -2. Ringtone types are passed as 1, 2 and 4. Service binding uses 1, the inflated-id reset uses -1, and the API-level check compares against 23. Some of these are explained in comments, but most are not. The meaning of each number only lives in the reader's memory, and a wrong value is easy to miss. I want the same behavior expressed with the named platform constants, so the screen reads clearly and future edits are less error-prone.

Right now the activity hard-codes framework values throughout. In both confirm dialogs, the one before requesting file permission and the one before opening MANAGE_WRITE_SETTINGS, the onClick switch branches on -1 and -2. A comment explains these as BUTTON_POSITIVE and BUTTON_NEGATIVE. The type-to-ringtone mapping calls startSetRingtone with 1, 2 and 4 after a permission grant. The 4 for alarm is the least obvious, because the request-code switch uses 1, 2 and 3 while the ringtone types are 1, 2 and 4. That mismatch is exactly where someone could "fix" 4 to 3 and break alarms. The mapping appears in the type switch and again in onRequestPermissionsResult.

The cause is just readability debt, not a functional bug. So the goal is to change no runtime values at all. Every replacement has to be exactly equal to the literal it replaces. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Context.BIND_AUTO_CREATE is 1. View.NO_ID is -1, and Build.VERSION_CODES.M is 23. Since the class is an Activity, it inherits BIND_AUTO_CREATE directly. RingtoneManager needs a new import.

I deliberately leave the request codes themselves as 1, 2 and 3. Those are app-defined values used as the switch key in onRequestPermissionsResult, and the code says the type doubles as the request code. They have no framework name, so inventing constants for them is a separate decision. The same goes for the pendingType and pendingTrackIndex sentinel of -1: that is an app-level "nothing pending" marker, not View.NO_ID or a dialog button. Replacing it with a framework constant that happens to equal -1 would mislead. The 50 passed to startActivityForResult also stays, since it is an app request code.

The telephony guard in startSetRingtone currently reads ringtoneType != 1. This becomes a comparison against TYPE_RINGTONE, and its comment is reworded to say "a ringtone" rather than "type 1". Where comments existed only to translate a number, for example the note explaining that -1 is View.NO_ID or that 1 is BIND_AUTO_CREATE, I shorten them to the remaining intent. The named constant now carries that information. The dialog comment keeps its point that any non-positive button drops the waiting request.

Sibling audio activities and the cache service have the same literals: the ringtone mapping, the SDK 23 check, and an SDK 26 check that maps to VERSION_CODES.O. These probably deserve the same treatment so the classes stay consistent. I'll make matching edits there rather than leave this one class as the odd one out. Other numeric literals in those files, like the notification importance 2 or lockscreen visibility -1, probably warrant a separate look.

For verification, the compiled behavior should be identical. A test is worth pinning on one point: each permission request code produces the right RingtoneManager type passed to startSetRingtone, especially that code 3 yields TYPE_ALARM. Tests should also confirm that the positive dialog button triggers the permission request or the settings intent, while the negative button clears the pending state. Finally, the ringtone path should be refused on a device without telephony, while notification and alarm still proceed.